The login router dialog fragment triggers a string of IDE and lint warnings that hide real problems. It has redundant casts on view lookups, a redundant cast before notifying the add listener, click-handler parameters with uninformative names, and local variables with trailing underscores that exist only to avoid clashing with fields. I want the fragment cleaned up so it reads clearly and compiles without these warnings. Nothing the user sees should change: the same validation, the same defaults for empty ports, and the same callbacks to the listener when a session is saved or an error comes back.

The fragment builds an alert dialog with an accept button whose listener is deliberately empty, since onStart replaces its handler, and a close button that cancels the dialog. Both listeners name the second parameter `i`. In setUpViews every EditText is fetched with an explicit `(EditText)` cast. The validation method reads the public IP into `ipPublic_`, and when it saves it stores the parsed ports in `port_` and `portPublic_`. The trailing underscores are only there because fields named `ipPublic`, `port` and `portPublic` already exist. When the async result arrives, the SessionEntity branch casts `result` into a local `session` and passes it to `mAddListener.onAddRouterSet`. The String branch passes `result` directly.

All of this works; it is just noisy. Calling the click parameter `which` matches the DialogInterface.OnClickListener contract and says what the value means. For the locals, I want names that describe the value rather than repeat a field name with a suffix, so `publicIp`, `portNumber` and `publicPortNumber`. Each is used only within a single method, so the rename stays contained. I keep the fields `ipPublic`, `port` and `portPublic` as they are, because other methods probably refer to them and renaming fields would grow the change for no gain.

Dropping the `(EditText)` casts depends on `findViewById` being generic, which it is in recent platform and support library versions. The fields are declared as EditText, so type inference fills in the type. I still need to confirm the project's compile SDK or support library provides the generic signature. If it does not, the casts are not redundant and removing them would break the build. `publicPanel` already has no cast, which suggests its field is a plain View or that the generic form is available.

The listener call needs more care than the renames. The String branch already passes `result` without a cast, so `onAddRouterSet` accepts at least whatever static type `result` has, probably Object. Passing `result` in the SessionEntity branch too lets me drop the temporary `session`. The risk is overloading. If the listener interface declares both an `onAddRouterSet(SessionEntity)` and a more general overload, the cast was choosing the SessionEntity one, and removing it would quietly send the call to the other. I have to check the listener's declaration before I do this. If there is a single method, the runtime object and the behaviour are the same.

The validation logic itself stays as it is. The public IP is still checked against the same dotted-quad pattern only when it is non-empty. Empty port fields still fall back to PORT_DEFAULT_SSH for both the local and the public port, and the public IP and comment are still read straight from the fields when saving. The dismiss after a SessionEntity result and the ordering of the branches remain unchanged. No other file should need edits, as long as the listener check above shows a single `onAddRouterSet` method.

A test should confirm that behaviour is unchanged rather than check the cleanup itself. It should submit a valid form with blank port fields and verify the saved session carries the default port in both slots. It should enter an invalid public IP and verify the pattern error appears on that field and it gets focus. It should feed a SessionEntity result and verify the listener receives that same instance and the dialog is dismissed. It should also feed a String result and verify the listener still gets the string.